The knowledge detail screen can show the wrong article. If loading a knowledge item fails, the screen keeps the previously loaded item's body, so stale content sits under the newly selected item's title. Some articles also look truncated or garbled in the web view, probably when the HTML contains characters such as '%' or '#', or non-ASCII text. A failed load should leave the body empty rather than misleading, and every article should render in full.

The detail request is bound to the activity lifecycle through RxUtils.bindToLifecycle. On success it fills two views from the same content: knowDetailWv gets it through loadData with a "text/html;charset=UTF-8" MIME type and "UTF-8" as the encoding, and knowDetailContent gets a copy with \n and \r stripped, passed through Html.fromHtml. onFail is empty, so after an error both views keep whatever the last successful load put there. The title is probably set somewhere else, which is how old content ends up under a new title. I will clear both views in onFail: an empty page in the WebView and empty text in the text view. Showing an error message might be nicer, but clearing is the smallest change that removes the misleading state. The scroll-to-top reset stays on the success path only.

For rendering, loadData treats any encoding argument other than "base64" as URL-encoded data, so a '%' or '#' in the article can corrupt or cut off the page. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the raw string. The fail path uses the same call so the two paths behave alike. The text-view path stays as it is. A test should check that a failure after a success leaves both views empty, and that content containing '%', '#' and non-ASCII characters shows in full in the WebView.